The value-callback class is called BaseValueAnimation, but it is not an animation. It is a per-frame callback that callers override through getValue(LottieFrameInfo), or give a fixed value. The name misleads anyone wiring up dynamic properties. It should carry a name that says what it is. Its behaviour must not change.

BaseValueAnimation holds one reused LottieFrameInfo and an optional fixed value. It has a no-arg constructor and a constructor that takes the value. Subclasses override getValue to compute a value from the frame info, and interpolateValue feeds that info in. None of that is animation. It is a callback invoked per frame, so I am renaming the class to FrameValueCallback. I am not changing its fields, its constructors or the javadoc warning that the frame info is overwritten on each call. This is a pure rename, with no deprecated alias left behind. Keeping the old name as a subclass would only spread the confusing name further.

Every reference has to follow, including the constructors and all usages elsewhere in the project. Those usages probably include the animators that call interpolateValue, and they still need a look. In KeyframeTest, the anonymous subclass and the fixed-value instance switch to the new name. The assertions stay the same. The halfway callback must give 1.5 for start 1 and end 3, and the fixed 7 must be returned unchanged. That confirms the rename did not alter behaviour.